The confirmation countdown shows the wrong time once more than an hour remains. With 3,725,000 ms left it shows 02:05 instead of 62:05, because the display drops whole hours. The timer should show total remaining minutes and seconds so users see how long they actually have.

Right now `onTick` in `ConfirmationCountDownTimer` builds a `SimpleDateFormat("mm:ss")` set to UTC and formats `millisUntilFinished` as if it were a timestamp. The minutes field there is minute-of-hour, so anything past an hour wraps and 3,725,000 ms comes out as 02:05. A new formatter is also created on every tick. Adding an hour field to the pattern would keep the date-formatting workaround and still give odd output for long durations. The simplest fix is to drop the date formatter and treat the value as a duration: whole minutes are `millisUntilFinished / 60000`, and seconds are `millisUntilFinished / 1000 % 60`. Both are padded with `%02d`, so short values keep the familiar 00:59 look.

Integer division truncates, so partial seconds round down, which matches how the old formatter behaved. The localized suffix from `messageDataSource` stays as it is. The now-unused `SimpleDateFormat` and `TimeZone` imports probably need removing. A test should pin 3,725,000 ms to "62:05", plus boundary cases such as 59,999 ms giving "00:59" and 3,600,000 ms giving "60:00".